The network repositories reach the document-upload service through several competing helpers, imported from packages such as `uploads.DocumentUploader`, `upload.UploadHelper`, `uploads.UploadHelper` and `documentupload.upload`. Each has its own call shape. The upload calls should go through one shared path, so that uploads behave the same everywhere and future maintenance touches a single place.

In this repository the two upload methods call `DocumentUploader.upload(body, uploadDocumentsApiService, name)`. One uses the "UploadDocumentsDemolitionLetter" target and the other uses "UploadDocumentExpropriationLetter". Other repositories do the same job through `UploadHelper.uploadDocument`, `UploadHelper.upload` or a top-level `upload`, and the packages differ (`uploads` versus `upload` versus `documentupload`). None of this fragmentation is needed. It just means several code paths to reason about. I will route everything through a single extension, `upload.toUploadApiCall`, called on the payload. That reads naturally from `body` and fits the `.let { uploadPayLoad -> ... }` chains in the builder-based methods. Whether the old helpers are then unused still needs a look across the project before anything is deleted.

The risky detail is the target string. The comments say that swapping the demolition and expropriation names would file a letter under the wrong request type. So I will carry each string over verbatim and keep it paired with its own method, changing only the call form. A test should stub the upload service and assert that each repository method passes exactly its own target name along with the same payload. I also need to confirm that the extension returns the same `ApiCall<UploadDocResponse>` type these overrides declare.